This activity-detail screen in the togetherhi presentation layer uses a retry-callback type from a standalone listener package. The retry callback now lives with the message view that raises it. Update this file to refer to that type so it keeps building and the retry behaviour stays the same.

Right now this file imports RetryListener from com.baidu.tieba.togetherhi.presentation.view.listener. The retry contract is now declared as a nested interface of MessageView in com.baidu.tieba.togetherhi.presentation.view, so the old import path needs to change. Re-pointing the import to MessageView.RetryListener keeps every use of the simple name RetryListener in this file as it is. I prefer that to writing the qualified name at each use site, because the body stays untouched and the edit stays to a single line. I don't keep a second copy of the interface in the listener package, since then two types with the same shape would not be interchangeable.

Other files that import the old path probably need the same fix, and I still need to check whether anything still refers to the listener package. I also need to confirm that the method signature inside MessageView.RetryListener matches what this class implements or passes in. A build check plus a quick tap on retry from the error/network view should confirm reloading still fires.